ChangePasswordView no longer compiles. BaseLayout now lives in the sdk.base package. The image-code listener handed to VerifyImageCodeDialog.setOnDialogClickListener is the nested ImageCodeListener in ImageCodeDialog, and its callback is onCodeEntered. The view needs to match these names so the SDK builds again and the image-code retry still works.

ChangePasswordView imports BaseLayout from sdk.ui. It also passes VerifyImageCodeDialog an anonymous ImageCodeView.ImageCodeListener that overrides onCodeConfirmed. Neither name matches what the dialog now expects. setOnDialogClickListener takes an ImageCodeDialog.ImageCodeListener. Other views such as PhoneInputView2 and CertificationPhoneView are also moving to onCodeEntered on that type. The sibling views are all moving to com.veldezo.zendanix.sdk.base.BaseLayout. So the cause is naming drift, not a change in behaviour.

My fix is to repoint the import and rename the override. I won't add an adapter or keep the old names alive, because every caller is moving to the single base class and the single listener. The body of the override stays as it is: it dismisses the dialog and then retries. One more thing to check is whether ImageCodeDialog is imported in this file, since the code uses it by its qualified nested name. A compile of the module should pin this down, and so should a check that entering an image code while changing the password dismisses the dialog and retries the request.